When binding a WeChat account, a network failure while fetching the access token, or a malformed token response, is only logged. The caller is never told, so the bind flow silently stalls. The user should see an error message so they know to retry.

Right now the access-token request in WeChatBindPresenter only writes "网络连接失败，请重试..." to the log in onFailure. When the response JSON can't be parsed, the catch block prints the stack trace and does nothing else. In both cases the callback is never invoked, so whatever loading state the UI shows probably never ends. The callback already has onBindError, so I'll use it. I won't add a new error path.

onFailure runs on OkHttp's background thread, so I'll post to the main thread with ThreadUtils.runOnMainThread and a DelayedTask. That matches how the success branch already dispatches. The JSONException catch sits inside that main-thread task, so it can call the callback directly. Both calls need a null check because callback may be cleared. A test should force a network failure and a bad JSON body, then check that onBindError is called once on the main thread with the matching message.